The conversation screen's input controls now expose some actions as icons labelled only by a content description, such as "Attach", instead of visible text like "Send". The Markdown test's click helper only matches visible text, so it cannot find or press these controls. It needs to work with icon-only buttons too.

Today the click helper in MarkdownTest first waits until some node's Text semantics equal the label. It then takes the first node carrying that Text and walks up its parents to the nearest one with an OnClick action, which it invokes. Other tests now wait on "Attach", and ConversationComponentTest reads content descriptions alongside text. That suggests the input row's buttons are icons whose only label is a ContentDescription, so a text-only lookup would probably time out in waitFor or fail in first().

I'll define a single predicate that matches a node if any Text entry equals the label or the label appears in its ContentDescription list. I'll use it both for the wait and for picking the node, so the two steps cannot disagree. An alternative is to keep waiting on texts() and widen only the selection, but then the wait could pass on one condition while the selection looks for another. The parent walk to OnClick stays as it is. Text labels must still resolve exactly as before. A test should press an icon-only control by its description and confirm that its action runs.